A zero-length typed store currently breaks. This covers both the paged buffers with a page size of 500 and the array-backed views. Either creating one fails, or calling fill(0, 0) on it fails. Every one of the ten store types should accept being empty and treat filling an empty range as a no-op.

The test class already covers filling and copying across pages, and the case of pages that were never written. Nothing yet checks a store of length zero. For the paged ones (BytePagedBuffer, ShortPagedBuffer, CharPagedBuffer, PagedIntArray, LongArray), a length of 0 probably hits page arithmetic or a bounds check that assumes at least one element. The array-wrapping views over empty arrays may also reject fill(0, 0) if their range check compares against length - 1 or treats an end equal to the length as out of range. I still need to look at each constructor and fill method to find where the failure comes from.

I'd rather fix the range checks and page counting in the stores themselves than special-case empty input at call sites. Callers will pass empty ranges naturally. The regression test should construct all ten types empty and call fill(0, 0) on each. It needs no assertions: completing without an exception is the contract.